The hashCode method in User uses opaque throwaway local names: a reused "str" for each string field and "list" for the roles. The same pattern appears in Updater, Login, Role, Venue, Vendor and other model classes. These names say nothing about what they hold, so the methods are harder to read and review. Rename the locals to descriptive names while keeping every computed hash value exactly the same.

Right now User.hashCode starts from userId * 31. It reuses one String local, str, for name, email, status, lastLoginAt, lastLoginIp and venue. Each step adds the string's hashCode, or 0 when it is null, and multiplies by 31. isArchived is folded in as 1 or 0. The roles list sits in a local called list and is added last, with no further multiply. The logic is fine, but "str" and "list" are meaningless. I'll rename the shared string local to field, since it holds each field in turn, and the list local to roleList. I'll use those same names in Login, Role, Updater and the other model classes so they all read alike.

I'm deliberately not restructuring anything. I keep the reused local, the intermediate hashCode variable around isArchived, and the early return for a non-null roles list. Any change in order, multiplier or null handling would change the hash values and could break behaviour that depends on them. A test should pin the hash values: build Users with all fields null and with fields set, including null and non-null roles. Check that equal objects still produce the same hash, and that a default instance's hash matches the value it had before the rename.